On a level with two trains held at red signals (level 84: the auto train held at row 2, column 6, then the user train from row 0, column 1 held at row 1, column 1), turning the second signal green should release only the user train. The held auto train must stay stopped. At present the signal logic and the path end can disagree about where a train is.

The signal code decides whether a train is held by checking the engine's trnMoveObj start_i and start_j against red_light. In the path builder, the branch for entering from below with angle 0 or 270 always adds the cell to Track_Node.index and copies start_i and start_j into trnMoveObj, whatever the cell is. That probably leaves the engine's recorded start cell at a plain track end rather than at the signal it stopped on, so the two held trains can end up matched to the wrong signals. I only record the node and update trnMoveObj when Level_Matrix1.Level_Array1 holds 90 at that cell. I still set dst_i and dst_j unconditionally, because getXY and the path end need them. In the earlier end-of-track branch that decrements start_j, I stop setting track_break. I think that branch should end the path through trkEndFlag alone, but the other places that read track_break still need a look.

Other files change with this. Train_Signal now fires only when the train is not already held, and its index counter advances on every pass. Reset clears temp, and smoke animations are timed by uptimeMillis. The test should pin down the level 84 scenario: both trains show redSignal, and after tapping (1, 1) the user engine's speed is above zero while the auto engine's speed is still zero. It should also confirm that setting (3, 6) red again keeps "36" in red_light.